Several Android version checks in LightAppActivity compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. The same pattern shows up in AuthActivity and JSDemo. A reader has to remember which release each number stands for, and it is easy to mistype a level or misread what a check gates. These checks should name the Android release they refer to, so the intent is clear at a glance and lint stops flagging them. The app's behaviour on every device must stay exactly as it is now.

The activity gates several platform features on raw API numbers:
- Cookie syncing uses CookieSyncManager below 21 and third-party cookie acceptance otherwise.
- Mixed content mode on the WebView settings is set at 21 and above.
- The FileProvider URI in the photo path is used at 24 and above, with Uri.fromFile as the fallback.
- The camera branch in the handler uses a FileProvider URI when the level is strictly greater than 19.
- isLocationEnabled reads Settings.Secure.LOCATION_MODE at 19 and above.

Each of these works, but the meaning lives only in the reader's memory. AuthActivity and JSDemo repeat the 21 and 24 checks for mixed content and the camera-video FileProvider URI.

I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24 and KITKAT for 19. These constants are compile-time ints with those exact values, so the compiled comparisons stay identical. I could add a small helper such as an isAtLeastLollipop method. That would spread a second abstraction across files for a handful of call sites, and it would hide the comparison operator, which is the part most worth seeing. The constants keep each condition readable where it stands. The cookie check already spells out android.os.Build in full, and I leave that qualification as it is rather than change imports in the same edit.

The main risk is the operators, so I keep every comparison unchanged: less than, greater-or-equal, and the one strict greater-than in the camera branch. That branch becomes greater than KITKAT, which is the same as 20 and above. It differs from the other FileProvider gate, which uses greater-or-equal N. Whether the two should agree is a separate behavioural question and probably needs a look. Folding it into a rename would make the edit harder to review, so I leave it out. I also need to check that every constant I use is defined by the compile SDK the project builds with.

AuthActivity and JSDemo get the same substitutions so the codebase reads consistently. Because nothing observable changes, there is little new to test. If the project has a Robolectric or similar setup, useful tests would run these code paths at API levels on each side of each boundary. That means 20 and 21 for the cookie and mixed-content paths, 23 and 24 for the photo URI, 19 and 20 for the camera branch, and 18 and 19 for isLocationEnabled. The tests should check the same branch is taken as before. Beyond that, a build and a lint pass confirming the literal-version warnings are gone is the main check.